The base activity classes still wrap every `findViewById` lookup in an explicit cast, for example `(RelativeLayout) findViewById(...)`. With current Android SDKs `findViewById` is generic, so these casts are redundant. They add noise and draw lint warnings. The same pattern is repeated across the various `MllBaseActivity` and `MllFragmentActivity` copies. I'd like them all cleaned up consistently, with no change in behaviour.

In this `MllBaseActivity`, four places cast the result of `findViewById`. `playRectsAnimation` casts to `RectsAnimView` for `R.id.animview`. `getTopBar` and `getTopBarLayout` cast to `MllTopBarView` and `RelativeLayout`. `setContentView` casts the `R.id.mll_content_layout` container to `RelativeLayout`. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target or the method's return type. The explicit casts therefore do nothing. Dropping them leaves the runtime behaviour identical: a wrong view type would still fail with a ClassCastException at the same point, and a missing id still yields null. I'm only touching the casts. Existing quirks stay as they are, such as `setContentView` assuming the shell layout is present and the `topBarColor != 0` guard.

The same cleanup has to be applied to the other `MllBaseActivity` and `MllFragmentActivity` variants so the module stays uniform. This includes the one that uses `animview_chicken` and `mml_topbar_chicken`. The project's compileSdk probably needs to be 26 or later for inference to work; I should confirm that before relying on it. There is no new behaviour to test. A successful compile plus an existing smoke launch of an activity with `isamin` set is enough.